The fragments give their ButterKnife Unbinder fields numbered names: unbinder4 in BaseMsgFragment, unbinder3 in StoreFragment, unbinder2 in ActiveFragment. The numbers mean nothing and make the fragments look inconsistent. Each fragment should use one plain, uniform name for its binding handle, so the code is easier to read and maintain.

In BaseMsgFragment, onCreateView calls ButterKnife.bind(this, view) and keeps the result in unbinder4. onDestroyView later calls unbind() on it, after which the bound views must not be touched. StoreFragment and ActiveFragment follow the same pattern with unbinder3 and unbinder2. The numeric suffixes probably come from fields being added one fragment at a time. Each is a separate field in a separate class, so nothing requires distinct names, and the numbers only suggest a relationship that isn't there.

I'll rename the field to unbinder in all three fragments and update the assignment and the unbind() call in each. Behaviour stays the same: bind still happens in onCreateView and unbind in onDestroyView. BaseFragment and any subclasses still need a check for an existing field called unbinder, so the rename doesn't shadow anything. There is no runtime change to test. A successful build confirms every reference was updated.